The model interfaces declare their callbacks as BaseModelImpl.OnLoadDataLister. This nested type ties every contract to one implementation class. The listener should be a standalone type that the interfaces, such as IOrderModel, can reference directly. That way callers and alternative implementations no longer depend on BaseModelImpl.

Right now IOrderModel declares loadOrderInfo, savePairLanguage, getSuggestCost and loadAppOrderDetailInfo with a BaseModelImpl.OnLoadDataLister parameter. The callback type is nested inside a concrete base class. So the interface, which should describe only the contract, reaches into an implementation to name its listener. The same pattern runs through ITranslateModel, IImageModel, IAppHelpModel and ICustomerModel. Any presenter or mock that wants to pass a listener has to import BaseModelImpl just to get the type.

I'm lifting OnLoadDataLister out to its own top-level type in the model package. Each interface then references it by its simple name. The methods, their parameter order and the name OnLoadDataLister stay the same, so this is a rename of the qualifying path only, not a signature redesign. I'm not adding an alias inside BaseModelImpl. Keeping a nested copy would leave two incompatible listener types.

Every implementation of these interfaces and every anonymous listener written as new BaseModelImpl.OnLoadDataLister() probably still needs updating, and I still need to check their imports. The check that matters is that the project compiles and that existing callbacks still fire through the relocated type.